The ad-network adapters override SDK callbacks with opaque parameter names like i, s, i1, v and v1. Someone reading an error or render callback cannot easily tell the code from the message or extra value. The parameters should get descriptive names, with no change in behaviour.

In KSInterstitialAdapter, the load listener's onError(int i, String s) passes String.valueOf(i) and s to doAdLoadFailed. The interaction listener's onVideoPlayError(int i, int i1) passes both ints, as strings, to doAdShowFail. The first int is the error code. The second is some extra detail that ends up in the message slot, and the name i1 hides that. I'm renaming them to code/msg and code/extra. These are Java override parameters, so the signatures still match the SDK interfaces and no call site changes.

The same pattern runs through the sibling adapters. That covers the other KS and GM adapters, where onRenderSuccess's v and v1 become width and height and onRenderFail's s and i become msg and code, and BZInterstitialAdapter's onAdFailed. I'm renaming them together so the naming is uniform, and the remaining adapters still need a look. No test is needed beyond the build compiling. The values passed to doAdLoadFailed and doAdShowFail stay the same, and so does their order.